In BaseDialog, the code that shows the soft keyboard after a delay and the code that hides it both fetch the InputMethodManager with the bare string "input_method". That literal is easy to mistype and is not checked by the compiler. It should use the framework's named service key instead, with no change in behaviour.

There are two spots that look up the input method service by passing the raw string "input_method" to mContext.getSystemService. The first is inside the TimerTask that runs after 500 ms and calls toggleSoftInput. The second is in the hide path, after the timer is cancelled. The value matches what Context.INPUT_METHOD_SERVICE holds, so today both lookups work. The problem is readability and upkeep: a typo in the literal would quietly return null, and in the timer task that would end in a crash because there is no null check there.

I'll replace both literals with Context.INPUT_METHOD_SERVICE. That resolves to the same value, so nothing else has to change. Context is presumably already imported in this file since mContext is typed with it, but I'll confirm. I'm deliberately leaving the null handling and the try/catch around getCurrentFocus alone. A behavioural test isn't needed beyond checking that showing and hiding the keyboard still work.